The card-reader state implementations, DeviceTransactionStartingStateImpl among them, are out of step with the reworked DefaultAdyenState base. That base now takes an event type parameter and a shorter constructor, and onState runs with the coroutine scope as its receiver. Each state needs updating so the module builds against the new base again.

Right now DeviceTransactionStartingStateImpl extends a non-generic DefaultAdyenState. It passes four constructor arguments: the String name from slot 2, the ChildMode from slot 0, the int read from the Value in slot 1, and a trailing null. It also overrides onState(scope: CoroutineScope, event: AdyenEvent): Job. The base class is being changed so that it is parameterised on the event type and takes only the name and the child mode. The onState hook is also being turned into a CoroutineScope extension. Nothing else compiles until every subclass follows.

I'll declare the superclass as DefaultAdyenState<AdyenEvent> and pass only args[2] and args[0]. I'll redeclare onState as the external override CoroutineScope.onState(event: AdyenEvent): Job. Slot 1 is probably still present in the array, but nothing reads it here any more. Other states such as TransactionCompletedStateImpl need the same edit. TransactionErrorStateImpl's doc comment about slot 1 needs editing too, since it says the Value's i is passed on. Kernel*ProcessingStateImpl also have their accessor overrides renamed. A test should construct the state and confirm its name and child mode reach the base class. It should also check that onState still returns a Job when called from within a scope.